The weekday schedule list no longer builds. Its adapter, and the click and toggle listeners that share its row holder, still use an untyped item holder and view names that the schedule row binding does not have. The start-time AM/PM radio group is also wired to a listener that does not exist yet. I want the weekday schedule rows to compile against the current row layout and behave as before. That means inactive days still dim to 30%, the AM/PM pairs still reflect and update the day's start and end times, and the time-range click and day toggle keep working.

Right now `WeekDayScheduleAdapter` extends `ListAdapter<ScheduleDayTime, BoundItemHolder>` and binds each row through `holder.binding`. It assigns `schedule = data` and touches `startText`, `endText`, four `dayRadio1`–`dayRadio4` buttons, and `startGroup`/`endGroup`. `ScheduleDayToggleListener` does the same with `tvTimeRange`, `clSetScheduleTimeLayout` and `startText`, and `TimeRangeClickAction` takes the same bare holder. These names do not match the `ScheduleBinding` row binding. That binding exposes `header1`, `header2`, `firstRadioButton` to `fourthRadioButton`, `firstRadioGroup`, `secondRadioGroup` and `rootLayout`. `BoundItemHolder` now takes its binding type as a parameter, so the bare holder cannot give typed access to any of those views.

I'll parameterise the holder as `BoundItemHolder<ScheduleBinding>` in the adapter type, in `onBindViewHolder`, and in both `TimeRangeClickAction` and `ScheduleDayToggleListener`. I could cast `holder.binding` to `ScheduleBinding` inside `onBindViewHolder` alone, but the listeners get the holder and need the same views. A cast in each place would be repetitive and would fail only at runtime. For the data variable I'll call `setSchedule(data)` explicitly rather than relying on property syntax for the generated setter.

The view mapping has to stay faithful. `header1` is the start/day label and `header2` is the time range. Both dim to 0.3 when `isActive` is false, and the toggle listener does the same. `firstRadioButton` and `thirdRadioButton` take `isFromAM` and its negation. `secondRadioButton` and `fourthRadioButton` take `isToAM` and its negation, so each pair always has exactly one checked. The start group needs a listener that sets `isFromAM` when `R.id.rbAmFrom` is checked and then calls `notifyChange`. That is `ScheduleRadioListener`, which I need to add. `RadioCheckedListener` with type 0 should assign `isToAM` directly and call `notifyChange`, in line with the renamed model fields. Those fields are `active`, `weekDaysType`, `isFromAM`, `isToAM`, `fromMinute`/`toMinute` and `scheduleDayTimeList`. `ScheduleUiMapper`, `ScheduleViewHolder` and `ScheduleMutationCollector` have to follow them too. The inline comment in the adapter still says `startText`, so it is probably worth renaming to match.

A test should bind an inactive and an active day and check the alpha of `header1` and `header2`. It should also check the four radio states for each AM/PM combination. Checking `rbAmFrom` or `rbAmTo` should flip the right flag on the `ScheduleDayTime`, and checking the other button of each pair should clear it.